The fee-calculation repository is hard to read and maintain. Its return type and its Rx chain use short, unclear names such as `t2.a.d`, `.a`, `.b` and `response.b`. The error mappers are also passed as bare references, unlike elsewhere. I want it written against the standard RxJava and Retrofit APIs. Callers should still get loading, then success or failure, for both the customer and merchant paths.

Right now `FeesRepository` returns a `t2.a.d<FeesResult>`. Both branches run the same chain of single-letter calls. For the customer branch the call is `calculateFees`, and for the merchant branch it is `calculateMerchantFees`. The chain applies `mapNetworkErrors` and `mapResponseErrors` as bare references, converts the stream, maps to `FeesResult.Success(response.b!!)`, turns errors into `FeesResult.Failure` and starts with `FeesResult.FeesLoading`. The intent is readable, but the names are not. Elsewhere the same mappers are invoked as `mapNetworkErrors()`, so the bare references here look inconsistent and probably do not type-check as transformers. I'll spell the chain out as `compose(mapNetworkErrors())`, `compose(mapResponseErrors())`, `toObservable()`, `map`, `onErrorReturn`, `startWith`. I'll declare the return type as `io.reactivex.Observable<FeesResult>` and read the payload with `response.body()!!`. This matches how `FeesApi`, `LookUpEndpoint` and `BillerListViewModel` are being rewritten.

The behaviour should not change. The `when` still picks the customer body when a customer is held and the merchant body otherwise. `body()!!` still throws on a null body, and that throw lands inside `map`, so `onErrorReturn` turns it into `Failure`. Callers of this repository probably need their types updated to `Observable`, and I still need to check them. A test should pin down the emission order for both branches, using a stubbed `processService`. On success it should see `FeesLoading` then `Success`. On a network or response error, and on a null body, it should see `FeesLoading` then `Failure`.